The details button-panel binding does not build against the AndroidX data binding and annotation libraries. It still imports its nullability annotations, component type and includes type from old, non-AndroidX packages that the rest of the project is moving off. It should compile against the AndroidX packages, sharing the same component and includes types as its superclass, while inflating and mapping its views exactly as before.

Today DetailsBinding imports NonNull and Nullable from a bare annotation package, and BindingComponent and BindingBase.BindingIncludes from a bare binding package. It uses them for the sIncludes field and for both constructors. The class extends BaseButtonPanelBinding and calls mapBindings unqualified, so those types have to match whatever the AndroidX-based superclass chain expects. The fix is a type and import swap only. The constructor parameter becomes androidx.databinding.DataBindingComponent, the annotations come from androidx.annotation, and sIncludes is typed as IncludedLayouts. I leave IncludedLayouts unqualified and unimported because it is probably inherited as a nested type through the superclass, as mapBindings already is.

Some sibling bindings write ViewDataBinding.BindingIncludes with an explicit ViewDataBinding import instead. That difference still needs a look so that both forms resolve to the type mapBindings accepts. The bodies stay as they are: the 7-slot mapBindings call, the sViewsWithIds entries, and the positional casts (Button at 5 and 4, ImageView at 6, TextViews at 3, 2 and 1, ConstraintLayout at 0). A test should confirm the class compiles, and that inflating the layout yields non-null buttons, image and texts in those same positions.